The test host that runs MainActivity under Robolectric only goes as far as launching the activity. The new flow tests need it to do more. They need to get through the splash and accept the rules, press connect until the VPN comes up, and reach private methods and fields of the activity. They also need to simulate a system that never starts the services the app asks for. There is a second problem. The endless animations keep the clock busy, and VPN and V2Ray engine state leaks from one test into the next. Tests have to be deterministic and independent of each other.

Right now AppHost builds the environment. It installs the security manager that turns exits into ExitCaught, registers PicassoProvider, grants notification permission and sets the VPN prepare result. Its start() then runs MainActivity through setup(). The services the app starts are pulled off the shadow application by startServices() and driven through ServiceControllers kept in a map. close() only stops the config server and clears the security manager. That is enough for a smoke test but not for the flow tests I'm writing, which cover start, connect, cancel, disconnect and protocol switching.

The first problem is time. The activity runs endless animations. If the choreographer posts frames on its own, advancing the looper never reaches a quiet point, so run() can't be used to step through a splash lasting several seconds. I'll pause ShadowChoreographer in the constructor. Frames then only come as run() moves the clock forward, and the animations can't push it along by themselves.

The second problem is repetition. Almost every test needs to get past the splash and the rules screen. ready() will call start(), run 16000 ms, tap BTN_submit, run another 500 and return the activity. connect() needs care, because the first tap on Connection_VPN_Manager may stop at the VPN consent and not actually connect. So it taps and runs 20000 ms at most twice, and stops early once vpnState reads "connected". If the app still hasn't connected after two tries, the test's own assertion will catch it.

Some tests have to call into the activity's private logic or poke its state, for example to force a protocol or simulate a callback. Rather than widening visibility in MainActivity, I'll use reflection. call() finds a declared method by name and argument count, not by exact parameter types. That keeps call sites short, though it's ambiguous if overloads share an arity; I'll accept that for now. field() and setField() read and write declared fields the same way.

For the no-service case I'll add a public startServices flag, true by default. It gates the loop in startServices(), so when it's false, started intents stay queued and nothing gets created, the way a system that fails to start them would behave. The private method and the public field share a name. That's legal Java, but slightly confusing to read.

Teardown matters most for isolation. VpnStatus and the V2Ray controller keep static state that outlives the Robolectric application. close() will destroy every service controller it created and push VpnStatus back to NOPROCESS / LEVEL_NOTCONNECTED. It will also call V2rayController.stopV2ray before stopping the server. Tests should then pin down a few things. The splash goes through its "Getting", "Initializ" and "Success" states and stores the server list. Without a server it ends in "Error" with try-again. And each test starts "disconnected" no matter what the previous one left behind.